Sending a chat message reports success the moment it is handed over, before anything is written. The user sees "sent" even when the server cannot be reached or the write fails. Reconnecting is also unreliable. A failed connect can kill the sending thread. A dead server can keep a connect attempt hanging for hours. Each reconnect leaves more client threads behind, and the old connection may stay open. A chat message should report success only once it is actually written, and failure otherwise. Reconnects should end quickly and leave one set of client threads and one connection.

Right now sendChat checks the network and then calls onSuccess on the send-state listener before send even runs. The listener is told the message went out even if the channel is dead, the connect fails, or the write fails. The only failure it ever reports is "no network". I want the outcome to follow the write itself. That means waiting on the ChannelFuture that writeAndFlush returns, calling onSuccess or onFaild from it, and dropping the early onSuccess.

The connect path is also fragile. Every start() creates its own NioEventLoopGroup and never shuts it down, so each reconnect adds another group of netty threads. start() uses connect(...).sync(), and sync rethrows a failed connect as an unchecked exception. The catch only handles InterruptedException, so a refused connect escapes into the thread that begin() spawned. CONNECT_TIMEOUT_MILLIS is 50000000, which is far too long to wait on an unreachable server. When a new channel is stored, the previous socketChannel is overwritten without being closed. In begin(), if socketChannel is still null after the connect, the code throws a RuntimeException whose message blames a null protocol.

I'll make the event loop group a single static instance that every connection shares. I'm not going to shut down and recreate a group per connection, because one group for the process is simpler and the client is effectively a singleton anyway. I'll drop the timeout to 5000 ms. I'll switch sync() to await(), so a failed connect just gives back a future that is not successful. Only when the connect succeeds do I close any existing socketChannel before replacing it.

In begin(), two sends that both find the channel down would each start their own thread and each open a connection. I'll make the connect step synchronized on MobileClient.class and re-check the channel inside the lock. The first caller connects, and the later ones find an active channel and just write. Writing then goes through one shared helper used by both send and begin. If the channel is null or inactive, it reports failure. Otherwise it writes and attaches a ChannelFutureListener. Only chat messages should drive the listener, and I'm treating protocol type 2 as chat because that is what the helper keys on. Other message types get no callback. I capture the listener at write time rather than in the callback, so a listener swapped in later is not told about an earlier message.

Edge cases. The helper reads protocol.getType() before it checks the channel, so a null protocol throws there. In begin() the null check still comes before the write, and, as before, it runs after the connect attempt. If the connect fails, a chat message reports onFaild and does not crash, while non-chat messages are dropped silently, where before the thread crashed. The listener may fire on a netty thread, so UI code behind OnMsgSendStateListener probably needs a look to make sure it posts back to the main thread. A stopped connectivity listener should also stop reconnecting. The service's onDestroy probably has to clear its handler callbacks so that a pending retry does not reopen the link afterwards.

Tests should pin several things down. After a dropped link and a connectivity broadcast, exactly one nioEventLoopGroup thread group should exist. A chat pushed after the reconnect should still arrive. After the home screen and its listener are destroyed, dropping the link should leave ISCONNECTION false even after the main looper has idled. A chat sent while the server is unreachable should report onFaild, not onSuccess.